The point-entry dialog fragment calls its base class, the dialog builder and the dialog through short, unclear method names such as d3, G0, R1, n2, o2 and B3. These names do not match the public AppCompat and AndroidX API. So the class cannot be built against the normal libraries, and its lifecycle overrides would never be called. The dialog should build, show, save and restore its state, and report points through the standard framework API. It should keep its current behaviour: the argument and state keys, the button results, the outside-touch rule and the full-width layout.

Right now the fragment extends AppCompatDialogFragment and marks methods like R1, Y1, Z1, n2, o2 and W1 with @Override. Inside, it calls L0(), N0(), G0(), c1(), D3(), k1(), t1() and B3() on itself. It uses f, v, w, p, k, m and a on AlertDialog.Builder, and k on the dialog. It is unclear what these names refer to. None of them is in the public AppCompat or AndroidX fragment API. Against that API the file will not compile. Even if it did, the framework would never call R1 or n2, because the framework calls onCreate and onSaveInstanceState. The log text in R1 already says "GetPointFragment.onCreate", which tells me what each method is meant to be.

The fix is to map each call to its standard name, based on what the code does around it. R1 reads arguments and is the onCreate override. Y1 clears the dismiss message and is onDestroyView. Z1 nulls the listener and is onDetach. n2 writes the bundle and is onSaveInstanceState. o2 sizes the window and is onStart. W1 is onDestroy. On the fragment, d3 is setArguments, L0 is getArguments, N0 is getContext, G0 is getActivity, c1 is getParentFragment, D3 is getDialog, k1 is getRetainInstance, t1 is getText and B3 is dismiss. On the builder, the calls are setIcon, setTitle, setView, setPositiveButton, setNegativeButton, setNeutralButton and create, and the dialog's k is getButton. I could add a thin wrapper that keeps the short names and forwards them. That would hide the real lifecycle from readers and would still need the overrides renamed, so renaming outright is the cleaner path. The comment in onAttach that names c1() should be updated too.

I want the behaviour to stay exactly as it is. The listener is still taken only from the parent fragment, and only when it implements PointListener. I should not widen this to the activity, because callers depend on child-fragment hosting. The positive button is still created with a null handler and wired in onShow, so an invalid point opens the out-of-bounds dialog instead of closing. setCanceledOnTouchOutside(false) stays. The neutral Stop button still appears only when offerStop is set.

Some edge cases carry over unchanged. getArguments() returns null if someone creates the fragment without newInstance, and onCreate would then fail just as before, so I leave that alone. getContext() is called in onCreate and in the dialog setup, where the fragment is attached, so it should not be null there. getRetainInstance is deprecated but keeps the old check in onDestroyView. The dialog field is probably the appcompat AlertDialog, whose getButton matches how updateOkButton and onShow use it. That import still needs a look.

Other dialog fragments have the same problem, among them the altitude variant, the GNSS point dialog and the subsurvey dialog, where even onCreateDialog appears as G3. They need the same treatment so everything compiles together. Any caller that uses the short names on these fragments also needs a look.

Tests should pin the lifecycle down. First, newInstance followed by onCreate must restore latitude, longitude, offerStop, title and the "contentDescriptor" key. Second, the onSaveInstanceState keys must round-trip through recreation. Third, the title must fall back to the enterpoint string when none is given. Fourth, the OK button must be enabled only while the converter is valid, and a valid OK click must call onPointSelected and then dismiss. Fifth, onStart must set the window to match the parent's width. Last, when the parent fragment implements PointListener it must receive the callbacks, and after onDetach no callback should arrive.